In the used gift certificate list, rows that show the "已使用" badge still display a validity countdown such as "距离有效期剩余…天" when the days value is 0, 1 or 2. A used coupon has no validity left, so its row should show no countdown at all.

At present the adapter sets the countdown only from coupon.getDays(). A value strictly between 0 and 3 shows the day count, exactly 0 shows "距离有效期剩余不足一天", and anything else clears the text. That rule ignores whether the list is showing used coupons, so a used coupon whose days field happens to be small still reads as if it were about to expire. The adapter already knows which mode it is in through showUseImmediately, which probably drives the "已使用" badge. I plan to branch on that flag first and clear the countdown in that mode, before the day checks run.

Clearing to an empty string, rather than skipping the setText call, matters because rows are recycled. Otherwise a row that last held a countdown would keep it. The usage-scope text and its expired colour stay as they are. I still need to confirm that showUseImmediately is true exactly for the used list and is set before binding. A test should check that in that mode a coupon with 0, 1 or 2 days gets an empty countdown, and that in the other mode the existing day-based texts still appear.